The creations screen refers to the ads SDK through opaque class and method names: c_2, e_2, and calls named a(...) for every operation. These names are unclear and do not match the library's public API. The screen should load its banner and interstitial through the SDK's documented classes and methods. The ad behaviour should stay as it is. Readers and future SDK updates should be able to follow the code.

In onCreate, the activity finds the google_ad_banner AdView and calls a(new c_2().a()) on it. It creates an e_2 with this as the argument. It then calls a(...) three times on that object: once with the google_full_id string, once with a CreationAdListener, and once with another new c_2().a(). From the argument types, these calls are probably setting the ad unit id, attaching a listener and loading a request. Because all four calls share the name a, nobody can tell them apart without the argument types. I will switch to AdRequest.Builder().build() for requests, InterstitialAd for the field and constructor, and loadAd, setAdUnitId and setAdListener for the calls. The order stays exactly as it is: banner load, construct, ad unit id, listener, interstitial load.

I keep the change a straight rename rather than restructuring anything, for example sharing a request or building it once. Behaviour should not move. The sibling activities, Fun_Guru_FinalActivity, Fun_Guru_MyCreationView and the home screen, get the same treatment, and the image-loader names elsewhere move to the Universal Image Loader API. CreationAdListener still needs a look to confirm it extends the SDK's AdListener type, so that setAdListener accepts it. A check should confirm that the activity compiles against the real SDK, that the banner loads, and that the interstitial still receives its unit id and listener before loadAd.